The action card's right-icon and badge configuration types are internal, so screens in other modules can't pass a right arrow or badge to BratevoActionCard. Also, BratevoBadge's text parameter is now called title, so the card and the multiline card no longer compile. The types should be public and the call sites should compile again.

Inside the BratevoActionCard object, RightIconConfiguration and BadgeConfiguration are marked internal, while LeftIconConfiguration apparently is not. A caller in another module, such as the message details screen passing RightIconConfiguration.Arrow(), therefore can't name those types. I'll drop the internal modifier from both sealed interfaces so callers can build Arrow, Badge and Content values. That is probably better than adding wrapper factories, because the data classes are already plain configuration. BratevoBadge now takes its string as title instead of text. So both badge branches in this card, left Promotional and right Bonus, need to pass title. The Badge data class keeps its text field, so only the argument name changes.

The same rename applies in BratevoMultilineActionCard's left badge branch. The message details screen should use the card's leftIconConfiguration and rightIconConfiguration parameter names instead of leftIconConfig and rightIconConfig. Any other BratevoBadge callers still need a look. A compile-level check from a consuming module is the main thing to pin down. A preview or screenshot test showing both badge types still rendering would catch mistakes in the argument mapping.